Fragments only declare a binding type on BaseFragment, so getViewModel returns a plain BaseViewModel. Callers must downcast to reach screen-specific state, and a wrong cast fails only at runtime. Fragments should state their view model type, as activities already do, so mismatches fail at compile time.

HomeFragment extends BaseFragment with only FragmentHomeBinding and overrides getViewModel to return BaseViewModel?, even though it always hands back the Koin-provided homeViewModel. Since BaseFragment now takes a second type parameter for the view model, the declaration has to name HomeViewModel. I can then narrow the override's return type to HomeViewModel?. That is a legal covariant override, and it makes the typed view model visible without casts. I keep the return nullable to match what the base declaration probably still allows.

I am not touching appViewModel, which stays read from MyApplication.instance. The BaseViewModel import probably becomes unused here and is worth a look. Any spot that lists fragments as a plain BaseFragment needs star projections, as CourseFragment's list does. The compile itself is the main check. A quick test should confirm that HomeFragment.getViewModel() returns the same HomeViewModel instance the delegate provides.